In the payment-result test, the MainActivity it launches is never torn down. Once the test finishes, the activity stays alive and keeps its binding to the socket service. It may also keep background work running and leak into later tests or make them flaky. The test should close its activity cleanly before it stops the socket.

The test builds MainActivity with Robolectric, runs setup(), and keeps only the activity instance from get(). It waits until loggedIn is true, then feeds in the quick-result link. It checks that the 296 packet carries the expected driver name and finally calls socket.StopThread(). Because the test keeps only the activity, it cannot move it through its later lifecycle states. The activity therefore never gets pause, stop or destroy. Whatever it binds or starts in its lifecycle callbacks, probably the SocketService binding and any listeners, stays alive after the test.

I'll keep the ActivityController itself and read loggedIn through pane.get() inside the idle condition. Once the assertion passes, I'll call pause().stop().destroy() on the controller, before StopThread. That lets the activity unbind and clean up while the socket is still running. I could call finish() on the activity instead, but that doesn't drive the destroy callbacks in Robolectric. The existing assertion stays as it is. With this in place, the test should end with no lingering activity or service binding.